The category chooser previews the photo by parsing a "path" string, which may be stale or absent. The photo being edited travels in TransferUtil.toSet on other screens. The chooser and the part editor should both show that same photo, so the preview matches what is being edited.

Right now ChooseCatagory shows its preview by calling setImageURI on Uri.parse(pth). AnimalFacePartActivity decodes the photo from its "path" extra with BitmapFactory.decodeFile. The other screens take the photo straight from TransferUtil.toSet. So these two can show a different image from the one being edited, or nothing at all if the path is unusable. I'll switch the preview to setImageBitmap(TransferUtil.toSet) and drop the Uri import.

I'll keep passing "path" when launching. AnimalFacePartActivity still calls getExtras() without a null check, and it reads "pos" from those extras. Without some extra the bundle would be null and it would throw. I'll update the comment to say the extra is kept only for that reason.

The part editor also needs a look. If it is recreated in a new process, _feed can be empty, so it should finish instead of indexing into it. WarpAct should finish when toSet is null. Tests should check that the chooser's preview bitmap matches toSet, and that the part editor shows the photo under the part.